NavigationHelper now exposes its singleton as a Kotlin `instance` property, and `getInstance()` is no longer the way in. The member manager screen still uses the old call, so it won't build. It needs to build again while opening member details, consume history and add-member exactly as before.

Today this activity reaches the navigator with NavigationHelper.getInstance()?. in three places. Clicking a type 1 item goes to startMemberInfoActivity(item.code). Clicking a type 2 item goes to startMemberConsumeHistoryActivity(item.memberUuid). addMember calls startAddMemberActivity(2). With the helper reworked to a companion-style `instance` property, those calls stop resolving. I could add a getInstance() shim back onto the helper, but that would leave two ways to reach the same object. I would rather update the callers to the property.

I keep the `?.` safe call, because I'm not sure the property is non-null. The mode argument 2 and the ignored else branch stay as they are. The same rename is needed in AuthMemberActivity, StaffManagerActivity and the settings fragment. In that area the user DAO's findUser() now seems to return a nullable value, so those callers need `!!`. Other callers across the project still need a search. Verification is mostly a clean build, plus checking that each click still opens the same screen with the same argument.